When a host run ends, the app's activities and services are left running. Late work from the app can then still hit live screens after the teacher and relay are stopped. A run should end the way Android closes an app. Separately, the "receipts" command lists only the teacher's acks and never shows the reply to a remote task.

In HostRunner the finally block stops only the teacher and the relay. Any Host created during the run keeps its activity stack and its services alive, so callbacks that come late still find live activities. The test classes have the same gap, and they are gaining an @After that calls Host.closeAll before teacher.stop. The runner should match that order: close the hosts first, then stop the teacher and relay. That way the app's teardown happens while its peers still exist, and anything that arrives later finds the app gone. Putting the call in finally covers runs that exit by exception too.

The "receipts" case currently prints each entry of teacher.acks and nothing else. I'll have it also print teacher.lastControlAck under its own label, but only when it is non-null, so a run with no remote task prints nothing extra. That means turning the case into a braced block.

A check should confirm that the app's activities are destroyed after a run, and that "receipts" shows the control ack only when one exists.